When a learner taps options on a training question, the picks we store for that question can drift from what the option list actually shows, for example after a changed pick or a deselect. The saved selection should always match the option list's current picks exactly, because submission and restore rely on it.

Today the listener on ChoosingAdapter rebuilds the stored selection from individual events. Each pick appends optionPos, each unpick removes it by value, and the list is written back into selectedStateList[bindingPos] so the first pick creates the row's entry. That is only correct if the option adapter reports every change as a separate pick or unpick. Any change it makes on its own probably leaves stale or duplicate entries, such as dropping the previous pick in single choice or clearing picks. I'd rather have the option adapter hand over its whole current selection, and replace the stored entry with it, than keep patching the event bookkeeping.

I copy the reported list into a new ArrayList instead of storing it directly. Otherwise the stored entry would alias the adapter's own list and change with later taps. The viewType argument isn't needed here. The write-back still creates the entry on the first pick, and the callback further down keeps getting the bind-time position. ChoosingAdapter's listener interface and every other implementer of it have to move to the whole-list callback.

Tests should pin down three things. Picking one option and then another in single choice stores only the second. The first pick creates the row's entry. Tapping again after a pick does not mutate a list already stored.